ErrorChecker no longer builds against the current helper APIs. The package-info helper now lives in a different package and is obtained and queried differently, and the intent factory's market, wearable and settings methods now go by other names. This leaves the error-resolution path broken: the version-code lookup and the intents returned for error cases 2 and 3. ErrorChecker should compile and behave as before against the updated helpers.

Right now ErrorChecker imports PackageInfoHelper from app.packages and calls PackageInfoHelper.forContext(context).getPackageInfo(...) to append the version code. If the package isn't found, it catches NameNotFoundException and leaves the version code out. For case 2 it returns IntentFactory.wearableMarketIntent() when PermissionUtil.isWearableWithoutPlayStore says so, and otherwise IntentFactory.marketIntent(...) with a decoded string and buildIdentity(context, extras). Case 3 returns IntentFactory.settingsIntent(...). VersionMetadata is also moving to PackageInfoHelper.getInstance from app.packageinfo, which returns a PackageInfoLookup queried through getApplicationInfo2. So the helper API has changed underneath this class, and ErrorChecker has to follow it: getInstance plus getPackageInfo2, and createPackageIntent, createQueryIntent and createPartsIntent on IntentFactory. I'm treating these as equivalents with new names, not new behavior, but I still need to confirm in IntentFactory that each new method builds the same intent as the old one it replaces.

I'll leave the control flow alone. That means the null-context guard, the NameNotFoundException fallback, the CheckException handlers that return null, and the StringDecoder arguments all stay exactly as they are. I won't add wrappers or shims for the old names, since other callers are moving to the new API too. A test should check three things. The version code is appended when the package resolves and omitted on NameNotFoundException. A wearable without the Play Store gets the package intent. Case 3 still returns the settings-style intent, with null coming back on CheckException.